Callers of our shared helpers use different names for the same operation. Setting an activity's enter/exit animation appears as ActivityAnimUtil.setAnim, setPendingAnim or setTransitionAnim depending on the screen. JSON deserialization appears as JsonUtil.parseObject or toObject. The pull-to-refresh completion calls and a few other helpers vary the same way. This makes the code hard to read and search, and it makes the utilities harder to maintain. The helper APIs are being unified under single canonical names, and every caller, including the phone book screen, should use those names with no change in behaviour.

In the phone book activity, every navigation sets the transition through ActivityAnimUtil.setAnim, passing the usual push_right_in/push_left_out pair or the search_animation_in/out pair. These calls come before or after startActivity or startActivityForResult. The upload step's initParams deserializes the server string into a DataStructure with JsonUtil.parseObject, then reads ds.url and the user's miyaid when ds is non-null. Other screens do the same work through setPendingAnim, setTransitionAnim, toObject, and differently named refresh-complete methods. The need is naming only. Several helpers expose several aliases, and the call sites use different ones among them.

I'm converging on one name for each concept. For the animation helper that is ActivityAnimUtil.setTransition, and in the related files the other call sites already move to the same name. For JSON parsing it is JsonUtil.fromJson, which matches what sibling callers switch to, including the one that passes a JSONObject rather than a String. Keeping setAnim as the canonical name would also work, but the other two animation aliases and the JSON aliases would still need renaming. Picking one set of names for the whole codebase is what matters. I keep each argument pair exactly as it is, including the search animation pair on the startActivityForResult path and the duplicate setTransition call after the startActivity/startActivityForResult branch in the header_layout2 case. Whatever the original ordering and duplication do now, they keep doing.

The edge case to watch is null handling. fromJson must return null on unparseable input the way parseObject apparently did. Otherwise the `ds != null` guard here and the similar guards in callers such as LoginActivity and PersonageStateActivity would behave differently. I still need to check the JsonUtil implementation to confirm that. Likewise setTransition should keep the same deferred-apply semantics as setAnim. Several callers still call overridePendingTransition themselves, and I am not touching that.

Beyond this file, every other caller of the old aliases has to switch to the new names, or the build fails once the aliases go. That covers LoginActivity, GroupSetting, MyHelpListFragment, PersonageStateActivity, and further files. A project-wide search for the old names should come back empty. Tests should confirm that fromJson maps a known payload to the same field values, such as DataStructure.url, and returns null for malformed input. They should also confirm that navigation from this screen still starts AddFriendsActivity, MyGroupAtivity and Discover_MyHome with their extras intact.